The thumbnail cell size in the mobile study view, which is based on pixels-per-inch, is hard-coded separately in three places: the layout pass, the hit test that maps a touch to a series, and the drawing pass. If one of these values changes and the others do not, a tap can land on the wrong series or miss entirely. Please give all three a single source for the thumbnail size.

Right now Layout, SeriesAt and DrawStudyView each compute the thumbnail side as m_fPPI * 1.2f in their own code. Layout uses it to place m_cellX and m_cellY and to work out the column count and row height. SeriesAt uses it to decide whether a point falls inside a thumbnail plus the description strip of FontSize() * 1.5f below it. DrawStudyView uses it to draw. Nothing ties the three together, so tuning one quietly breaks hit testing against what is drawn. The class already has small size helpers like FontSize and HeaderHeight, so a matching CellSize() method fits the existing style better than a field or constant. A method also keeps the value current when m_fPPI changes, which a value cached at construction would not.

Behaviour stays the same: the formula is identical, and Layout still derives gap and rowHeight from it. In SeriesAt I call CellSize() inline and drop the local variable. That means recomputing it on each loop pass, which costs almost nothing. The description-strip height FontSize() * 1.5f is still repeated in Layout and SeriesAt. I'm leaving that alone for now, but it probably deserves the same treatment later. A test should check that the center of each laid-out cell and a point inside its description strip map back to that series index, and that a point in the gap maps to -1.